The click listeners attached to each feed item are hard to read. They hold a ChannelShow in a field called `channel`, which clashes with the show's own nested `channel` (as in `channel.channel.owner`). Other names are vague, such as `channelShow2`, `action`, `source`, `shareMenu`, `firstIndex`, `context1`, `b` and `re`. The names should say what each value actually is, with no change in behaviour.

In OpenChatListener, the ChannelShow field and constructor parameter are named `channel`. That is misleading, because the object is a show and it carries its own `channel` member. The local `channelShow2` is also a throwaway name. I rename the field and parameter to `show` and the local to `simpleShow`. The extras and their keys ("recv_id", "name", "avatar", "simple_channel_show") stay exactly as they are, so ChatActivity keeps reading the same data.

The same problem runs through the sibling listeners, so I apply the same rename there. The clearest case is ReportClickListener, where `channel.channel.owner` becomes `show.channel.owner`. The string passed to DeleteConfirmClickListener and RespondClickListener (`action`, `source`) gets a name that says what it is. In ReportClickListener the holder's `shareMenu` and its `firstIndex`/`secondIndex` become `moreMenuListener` with `reportOnlyMenu` and `deleteAndReportMenu`. That needs matching changes in BaseViewHolder and the menu listener, which I still have to check. DeleteShowCallback gets clearer parameter names, and its redundant `(String)` cast and `tips` local go away. There is no new logic to test. A compile and a quick click-through of opening a chat, responding, reporting and deleting should confirm nothing shifted.